The screen-switch listener in GateSliderActivity names its lambda parameter after the static field last_gate_page, so the parameter hides the field. Because of this, the body has to qualify the field by class name when it writes to it, and comments are needed to explain the shadowing. It is easy to misread and easy to break. The code should read plainly with the same behaviour.

Today the OnScreenSwitch listener takes the on-screen child index as a parameter named last_gate_page, which is also the name of a static field. Inside the lambda, scrollView.getChildAt(last_gate_page) reads the parameter. The write at the end has to be spelled GateSliderActivity.last_gate_page = last_gate_page so it reaches the field. A comment at the top mentions this alongside the child index and null checks, and another at the assignment exists only to explain it. If someone later drops the class qualifier, the assignment turns into a self-assignment of the parameter and the field silently stops updating.

I'll rename the parameter to screen, use it in getChildAt, and assign last_gate_page = screen unqualified. I'll trim the comment so it only explains that the parameter is the child index and why the null checks exist, and drop the one about hiding. I'm not changing the listener's signature or how the index maps to pages, so the page matching, tracking and orientation handling all stay as they are. A test should check that after a switch, the static last_gate_page equals the index passed to the listener.